In the search results screen, choosing a sort order in the order bottom sheet does nothing: the choice is not applied and the list is not reloaded. Picking an order should apply it to the results and refresh them, and the current order should appear pre-checked when the sheet opens.

Today SearchResultFragment keeps a searchOrder but has no ResultCallback that the order sheet can report to. OrderBottomSheetDialogFragment stores its callback in selectedOrderData and has a plain Kotlin orderType property. Code that opens the sheet, probably in response to FragmentClickListener kind 2, has no clean way to hand over a listener or set the pre-selected type. I am giving the sheet explicit setListener and setOrderType methods and marking orderType @JvmField, so that callers can set both through simple calls.

On the fragment side, I am exposing an internal orderListener built from OrderSelectionAdapter(this). I prefer this to having the fragment implement ResultCallback itself, because the adapter keeps the apply-and-reload logic outside the fragment class. Whatever opens the sheet still needs a look so that it passes orderListener and the current order type. A null order type should only match an option whose data has a null type. A test should check that selecting an option updates searchOrder and starts a reload.